The missing-pet details screen has been reworked with a share button, a contact row, a Google Maps link and an updates label. Its generated data-binding class still looks up views by ids that the layout no longer has, such as the app bar, the owner image and the delete and close-case buttons. The binding should reach the views the screen actually contains, so the screen builds and its fields resolve to real views.

Right now the static sViewsWithIds table in ActivityMissingPetDetailsBindingImpl maps slots 17 to 21 to manage_missing_pets_app_bar, post_update_button, missing_pet_owner_img, no_post_btn and delete_btn. It maps slot 26 to btn_close_case. The redesigned layout has replaced those views, so the constructor would cast the wrong objects or find nothing. I am remapping slot 17 to btn_share, 18 to parent_layout, 19 to missing_pet_view, 20 to pet_owner_contact, 21 to missing_pet_google_maps and 26 to tv_updates_label. I am keeping no_pending_anim, animal_type_label, label_missing_date_time, tv_label_description and the updates recycler view on their current slots, 22 to 25 and 27.

I am reusing the existing slot numbers rather than adding new ones. That keeps the 17-to-27 range in the comment true and avoids touching the bindings array size. The abandoned-pet details binding gets a similar set of ids, so the two screens stay parallel. Other bindings also move to shared names like iv_take_image and iv_image_cancel_icon. What I still need to check is the rest of this class: the constructor casts and the field types in ActivityMissingPetDetailsBinding must match the new view types at each slot. Any activity code using the old field names also has to change. A test should inflate the layout and assert that each id-based field is non-null and has the expected type.